The four lifecycle hooks on our screen components are named backwards from what they do. onEnter tears things down and releases the asset slot, onExit attaches or shows content, onResume acquires the slot, and onPause reads the loaded data. This misleads anyone writing or reading a component, and the comments are working around the names. The hooks should be renamed so each name says what it does, with no change in behaviour.

Today Pickup acquires asset slot 9 in onResume. In onPause it picks the flipped frames when Settings.getMode() is 5. In onExit it hands those frames to the AnimatedSprite2 at child 1, and in onEnter it detaches the item and releases the slot. ComponentHolder and Controller call these hooks in a fixed order: onResume right after assetLoader.acquire, onPause when the data is read, onExit after the content gets its container, and onEnter when disposing. The names sound like pause and resume events, but they are really acquire, load, show and release. I'll rename them to onAcquire, onLoad, onShow and onRelease. Adding more comments is the other option, but the comments already fight the names.

The rename has to happen everywhere at once: BaseScreen2, every override (Pickup, Layer, MenuDrawerController, CommandBar, and BlinkingBar with its super calls), the callers in ComponentHolder and Controller, Pickup.setFlipped's call to onShow, and the comments that mention the old names. An override that keeps an old name still compiles but is never called, so I'll search for leftovers. MenuDrawerController and CommandBar extend Handler, which probably declares the same hooks and needs a look. Tests should confirm the call order and that behaviour is unchanged.